In the search square screen, the goods-click handlers take a parameter named just `s`, which says nothing about what it holds. It should be named for what it is, a goods id, so readers can see that it ends up under the "id" key for the goods detail page.

Right now SearchSquareFragment has two `itemClick(String s, String shareUserId)` methods. One is the anonymous SquareNewAdapter.GoodsClick callback for `rvFollow`, and it builds a fresh Bundle on each tap. The other is the fragment's own override, and it writes into the existing `bundle` field. Both put `s` under "id" and `shareUserId` under "shareUserId", then open GoodsDetailActivity. Since the value is passed as "id" to the goods detail screen, `goodsId` is the honest name. I'm renaming it in both places so the two handlers stay consistent. This is the same kind of cleanup as renaming `s` to `type` in AdvancePresenter.getAdvance.

This is a rename only. The bundle keys, the navigation target, and the question of whether a new Bundle is created all stay exactly as they are. That includes the override reusing the `bundle` field. Java ignores parameter names when matching overrides, so the GoodsClick interface doesn't need to change, although its declaration could use the same name. No new test is needed beyond checking that it still compiles and that tapping an item still opens the detail page with the right id.